The handler in BaseFragment dispatches on bare message numbers (1000, 1001, 1002, 1004, 1005, 11, 12). The same numbers are repeated across the activity base classes and the screens that send or remove these messages. Nobody can tell what a code means without tracing it. Messages should be identified by meaningful shared names, with no change in behaviour.

The weak handler in BaseFragment switches on msg.what and sends each literal to a process method. 1000 goes to processRequest, 1001 to processDownloadFinish, 1002 to processUpdate, 1004 to processUploadFinish, 11 to processAnimationTimer, 12 to processDelayProcess and 1005 to processThreadFinish. BaseActivity and BaseTabActivity use the same numbers, and screens like MyHistoryActivity and MusicListActivity send and remove them too. I want one shared set of named int constants that every one of these classes imports, so the codes can't drift apart. A separate enum per class would scatter them again. A switch needs compile-time constants, so these have to be static final ints, and their values must equal the old literals. The sender side is probably spread over more files than the base classes, so I still need a look at the other senders and removers.

The work is the same in every file. I replace the case labels and the sendEmptyMessageDelayed and removeMessages arguments, and update the comments that quote the numbers. A test should check that each constant keeps its old value. It should also check that a message sent under each name still reaches the matching process method in BaseFragment.